In the history dialog, choosing a different customer in the customer spinner does nothing: that customer's history never loads. The choice should load that customer's history once the dialog is open, because switching customers is the point of the control.

In HistoryFrame's onItemSelected, a change on custChoiceSP only calls loadCustomer when loading is false. The existing comment admits the flag starts true and nothing in the class ever clears it. So every customer switch is ignored for the whole life of the dialog, not just while it is being built. The guard itself is reasonable: while the constructor fills the spinners, selection callbacks could fire and load a customer on a half-built dialog. So I keep the guard and clear loading at the end of construction, after northPanel, centerPanel and buttonPanel are added to mainPanel. I also reword the comment to match.

One edge case still needs a look. Spinner selection callbacks may be posted and run after the constructor returns. If so, the first automatic callback would now call loadCustomer on the initial position. That is probably harmless but worth checking. A test should open the history dialog, change the customer spinner's selection, and assert that the new customer's data appears.